The exercise pause screen and its sibling pause fragments call members with unclear one- or two-letter names, such as F(), Z(), T().o(), gifView.i() and h(), and lifecycle overrides named U0, b1 and c1. These do not match the public AndroidX Fragment, ContextCompat or GIF view API, so the screen probably does not build. Even if it did, nobody can tell which lifecycle callback pauses the countdown. The goal is for these fragments to build against the standard libraries while keeping their behaviour: the GIF pauses and resumes as before, the voice cues still play, and fragment replacement still works.

ExercisePauseThreeFragment shows a rest countdown with an animated GIF and a progress bar. It reads the "voz" and "pito" preferences for spoken and beeped cues, and it pauses whenever the user opens the exercise details or taps pause. The logic is readable, but every framework call goes through an opaque name. The context comes from F(), resources from Z(), and the transaction from T().o() with n(...) and f(). The colour comes from ContextCompat.d, and the animation is controlled with gifView.i() and h(). Three @Override methods, U0, b1 and c1, each call a super method of the same name. If Fragment has no such methods, those annotations fail to compile, and none of the other calls resolve against the real API.

I can work out what each name means from how it is used. F() is passed wherever a Context is needed, so it is getContext(). Z().getString(...) is getResources(). ContextCompat.d(context, colorRes) matches getColor. i() is called on pause, on details and on stop, and h() on continue and on start, so they are stopAnimation and startAnimation. U0 stops the GIF and sets paused with the comment about returning to the screen, so it is onPause. b1 restarts the animation, so it is onStart. c1 stops it, so it is onStop. For the transaction I am choosing the pair of getParentFragmentManager().beginTransaction() with replace and commit, which covers the same steps.

There are alternatives. requireContext() would fail fast instead of passing null. getFragmentManager() would be shorter but is deprecated. commitAllowingStateLoss() would tolerate late commits. I am keeping getContext() and plain commit() so the behaviour does not change and this fragment matches ExercisePauseTwoFragment, ExercisePauseFragment6 and ExercisePauseFragment7, which get the same renaming. Mixing styles across near-identical screens would make later cleanup harder. I still need to check that the GIF view class really exposes startAnimation and stopAnimation under those names.

One edge case needs a look. onFinish of the countdown can run after the fragment detaches, and getContext() would then return null in AlertSound.playAlert and in other context uses. That is a separate problem, and I want to flag it rather than hide it inside a rename. The choice of lifecycle hooks also matters. Because U0 becomes onPause, the countdown is marked paused whenever the activity goes to the background, and only the continue button clears it. Separately, onStart restarts the GIF, but it does not reset paused, so the animation can run again while the timer stays held. That matches the current intent, but it is worth keeping in mind.

Beyond the three sibling fragments, any other fragment or helper that uses the same short names needs the same treatment, because the whole package has to compile together. Code in this file that calls other classes by their real names, such as SpeechHelper.init and AlertSound.playAlert, keeps those calls and only receives getContext() as its argument. The comments about the parseInt requirements and the int-to-long widening of seconds * 1000 stay as they are, since none of that logic changes.

A test should build the fragment in a fragment scenario. Moving it to paused should stop the GIF and set paused. onStart should start the animation, and onStop should stop it. Tapping continue should clear paused and skipped and, with "voz" on, speak the sn_weiter string. Calling replaceFragment should leave the new fragment in R.id.content_main. A build of the module is itself the first check, since the current names should not resolve.